When someone picks a picture in the chat that the phone cannot decode, sending it goes wrong: a null bitmap is passed on to be compressed and saved. An unreadable picture should instead be quietly dropped, with nothing saved, uploaded or sent.

Today getBitmapFormUri decodes the stream with BitmapFactory.decodeStream and passes the result straight to compressImage. When the file isn't a real image, decodeStream returns null. The existing comment already admits that saveImage then fails on it, and compressImage probably does too. So a broken file can crash the path before vedioNewUploadBiz.init ever runs. It could also get past that point in some bad state.

I'll make getBitmapFormUri return null as soon as decoding yields nothing, instead of compressing. The caller will check the bitmap and return early, before saveImage and the upload, so nothing reaches the chat. I prefer this to catching a failure inside saveImage, because a missing bitmap is an ordinary result and not an exception. The IOException handling stays the same.

A test should write garbage into the picked photo file, send it through the 图片 picker, and assert that no message was sent. It needs native graphics, since only those actually fail to decode a broken file.